When an EDI string goes through EdiStringToXmlProcess, the XML handed to the rest of the route should parse with the JDK's own parsers. Today it declares an MS950 encoding, which those parsers reject. The XML needs a declared encoding that matches the bytes actually streamed, so that JAXB unmarshalling and the syntax checks downstream can work.

Right now the process takes the generated XML, switches the version in the prolog to 1.1, and overwrites characters 30 to 34 with "MS950". It then rebuilds the string through getBytes() with the platform default charset and decodes those bytes as MS950. The result is wrapped in a ReaderInputStream with no charset given, so the byte encoding of the stream depends on the platform default. The JDK's XML parsers reject MS950, and the declared encoding can also end up not matching the actual bytes. The round trip through getBytes() can damage non-ASCII text as well.

My fix is to keep the version 1.1 change, leave the prolog's UTF-8 encoding alone, use the string directly, and give ReaderInputStream "UTF-8" explicitly. That way the declaration and the stream always agree, whatever the platform default is. A test should send a PAYEXT interchange through the process and unmarshal the result into EdiRoot. It should check interchange control, sender and receiver, and the transactions. It should also check that syntax errors still come out with the right code, segment position and element position.